In the FT9xx example wizard, unticking one example marks the page incomplete, even when other examples are still ticked. A user who ticks two examples and then drops one cannot press Finish until they tick something again. The page should count as complete whenever at least one example is still selected, and only become incomplete once nothing is selected.

The check listener in FT9xxProjectPage reads the clicked item's checked state, cascades it to the children with checkItems, and updates the ancestors with checkPath. It then calls setPageComplete(checked). Completeness therefore mirrors the last click and not the whole selection, so unticking any row turns Finish off. The fix is to base completeness on what is left selected, using setPageComplete(!getItems().isEmpty()). I am assuming getItems() returns the examples that are currently checked after the cascade has run. That should be confirmed, along with whether a category node with no checked children could keep the list non-empty.

The test needs to reproduce the real sequence. The existing check helper only ever ticks rows, so I'll generalise it into tick(dialog, checked, names), which sets the state and fires the same SWT.CHECK selection event that a click would, and keep check as a thin wrapper. In the copy scenario I'll tick both "UART Example" and "FreeRTOS Example", untick FreeRTOS, and assert isPageComplete() before finishing. The test then confirms that "UART Example (1)" has its expected files.